The delivery conditions block no longer compiles against the reworked shared checkout adapters. ConditionsAdapter now takes different constructor parameter names, and the validation callback across the order form works with KProperty rather than KProperty0. The pickup block and the contacts block have already been updated, but the courier delivery conditions view still uses the old names and types. It needs to build again and to wire date, time, disabled-field and "received by another person" handling the same way the pickup view does.

ConditionsBlockView builds its ConditionsAdapter with the old argument names: itemsDiffCallback, deliveryType, onSelectDeliveryDateClick, onSelectDeliveryTimeClick and onDisabledFieldFocused. ReceivingConditionsView now passes callback, receivingType, onSelectDateClick, onSelectTimeClick and onDisabledFieldClick, so I rename the arguments here to match. The delivery-specific lambdas still go in, under the generic names. The constructor parameters also have to line up with what OrderFormAdapter forwards. onValidatableFieldUsed becomes KProperty<*> instead of KProperty0<*>, the same type ContactsBlock and OrderFormAdapter now use. The block argument of onDisabledFieldClick becomes a non-null Int, because OrderFormAdapter's callback takes a plain Int for the message.

The checked-change lambda for "received by another person" is stored privately and nothing can reach it from outside. I add a small internal forwarding function so that code in the same module, probably the view binding or a sibling holder, can trigger it without the lambda being made public. A simpler option is to expose the property directly, but a named function keeps the constructor lambda an implementation detail. The ContactsAdapter construction in this class probably needs the same field-name rename as the pickup view (nameField, callback, onUserNameChange and so on), and I still need to check that. A test should build the view with a stub state holder and confirm three things: date and time clicks reach the delivery handlers, a disabled-field click passes its Int message and the property list through unchanged, and toggling the checkbox calls the delivery handler with the right boolean.